After picking photos to add to an album, the confirmation message reports how many photos were selected, not how many were actually added. Photos that already carry the album's tag are skipped, so the count can be too high. The message should report only photos newly tagged.

In PhotoPickResultListener, the result handler takes the album's item name as the tag and iterates over the picked photos. It skips any photo that already carries that tag and calls addTag on the sort order from AlbumCache for the rest. The closing message, though, is built from photos.size(). So re-picking photos that are already in the album still shows them as added, which misleads the user. The fix is to keep a local counter inside the loop and increment it only after addTag runs, past the continue. Then the message uses that counter.

I am not changing the skip check. A recount of tags after the loop would need a second pass and more reliance on the cache's internals. Edge cases are a pick where every photo is already tagged, which should now report zero, and an empty selection, which also gives zero. A test should pick a mix of tagged and untagged photos and check that the message count equals the untagged ones only.